The OpenGL 2D texture cannot yet be told to repeat or clamp to its edge along each axis independently. It also cannot take a rectangle of ARGB pixels out of a larger int array with its own row stride and write it into part of the texture. Renderers need both to tile or clamp sampling and to update regions in place without re-uploading the whole image.

GlTexture2D already binds itself through GlUtil.trackTexture before it touches state, so I follow that pattern. For wrapping, I set GL_TEXTURE_WRAP_S (10242) and GL_TEXTURE_WRAP_T (10243) on this.target, using GL_REPEAT (10497) when the flag is true and GL_CLAMP_TO_EDGE (33071) otherwise, and I say so in a doc comment. The @Override entry points are setFilter and setBlend, and both get this wrap logic. Their names are unclear for what they do, so I should check what callers expect from setBlend before I lean on it.

For the region upload, I set GL_UNPACK_ROW_LENGTH (3314) to the caller's stride. I call glTexSubImage2Di at level 0 with format 32993 and GlUtil.pixelType, starting at the given offset. Then I reset the row length to 0 so later uploads are not skewed. That reset is the edge case a test should pin down, along with the repeat and clamp values for each axis.

DefinitionSource is also gaining setWrapMode, setSmoothing, drawPixelsTinted and several reset and dispose methods. Whether BaseTexture or this class supplies them still needs a look.